FeedBackAdapter is hard to read in places for no good reason. The code keeps throwaway local variables that are used once. It has loop variables named `o` and `det` that say nothing about what they hold. It compares a visibility value against a bare `0`, with a comment explaining that 0 means visible. Someone maintaining the feedback screen should be able to read these spots at a glance. The cleanup must leave behaviour exactly the same: binding, the upload-complete check, the submit call and the progress logging.

In onBindViewHolder, each branch casts the holder into a local (`holder1`, `editViewHolder`), calls one bind method on it, and never uses it again. Calling bindItem and bindEditView straight on the cast holder does the same thing with less clutter. In the submit path, the loop that decides whether every selected image is done uploading names its variables `o` and `det`. I'm renaming them to `image` and `uploadedUrl`, because that is what they are: a Uri from selectedImages and the value looked up in imageMap. The null check, setting done to false, and the break all stay exactly as they are, and so does the comment about a missing Uri counting as still uploading.

The literal "extro_info" is put into a local called `extro_info` and then passed once to presenter.submitFeedback. I'll pass the string directly. The value and the arguments stay the same, including the trailing 0. The odd spelling is kept, because the presenter or the server may expect that exact text. Whether it should be renamed needs a look elsewhere, not here.

The progress-bar logging compares `vis == 0`, and a comment is needed to explain that View.VISIBLE is 0. Comparing against View.VISIBLE says that directly, so the comment can be cut down. The logged strings "vis" and "inVIs" stay unchanged, in case anything reads these logs. None of this changes behaviour, so no new test is really needed. At most, an existing test should still show that submit is blocked while any selected image has no uploaded URL, and is allowed once all of them do.